In the picture-edit callbacks and runnables, every access to the activity's view binding goes through an explicit cast to ActivityPicEditBinding. This makes the code noisy and harder to read. It also hides typing problems. The binding should be usable directly with its real type.

RenderCanvasCallback renders the sticker layer onto a full-size copy of the main bitmap. Both times it touches views, for ivImage.getBitmapRect() and for stickerView.draw(canvas), it first casts activity.mDataBinding to ActivityPicEditBinding. The cast is there because mDataBinding is probably declared with a generic or base binding type that the compiler can't narrow. The same cast appears in RenderOverlayCallback, PicEditSaveCallback, CropBitmapCallback, PicFilterCallback, the delayed runnables, and the Kotlin TaskRunnable for ActivityCameraBinding. So the fix is to make the activities expose mDataBinding with its concrete binding type and then drop every cast in one pass. Fixing only this file would leave the pattern inconsistent, and it wouldn't compile unless the field type already resolves.

The scaling, translation and restore logic stays exactly as it is; only how the binding is reached changes. I still need to check how mDataBinding is declared in PicEditActivity and its base class before relying on it. No behaviour should change, so a test should confirm that the saved PNG still has the stickers placed at bitmap-scaled positions.